The reader shows no release title above the page. Its show/hide test only checks the controls' layout constraints after performClick, not what a user sees. The reader should show the release's title over the page. A tap on the page should move the title and the controls out so the page fills the screen, and a second tap should bring them back. A test should prove this with a real finger tap.

The shared test-support file holds helpers like closeStreams that several test classes use. The finger-gesture helper, an extension on FragmentActivity that dispatches DOWN, optional MOVE steps and UP to the decor view, is private inside FullScreenPlayerTest. The reader flow test now needs the same real tap. It has to check that a touch at the page's window location hides the title and controls, then brings them back, and performClick on readerText can't do that. So I'm moving touch as-is into the shared file, with its SystemClock and MotionEvent imports, and deleting the private copy and its now-unused imports from the player test. I'm not writing a second copy.

The helper keeps its behaviour. It uses one down time for all events. A swipe moves in 10 steps, each after idling the main looper 16 ms. When toY equals fromY it is a tap with no moves. It ends with idle(3). The reader test should tap the page's centre and wait with runUntil for the controls to sit below the root at alpha 0, with the title above the top. After a second tap, the title should be back at 0 and the controls at the bottom with alpha 1. NATIVE graphics probably gives the page realistic sizes for this.